Tests cannot yet simulate the app process restarting. They need that to check that state such as upload status and the located province and city survives a restart. The base test class only clears the app's singletons before each test, and only inside that per-test setup. Tests need to do the same reset mid-test, and the reset has to match what a fresh process actually starts with.

Today pointAppAtServer, the @Before in AppTestBase, walks the SINGLETONS table and nulls each static field by reflection, then starts the stub server if needed. That logic is locked inside the per-test hook. A test that wants to end the process partway through, such as one that pauses an upload, leaves the screens and reopens the list, has no way to call it. I'll move the loop into a protected static dropSingletons and have the @Before call it first, so behaviour before each test stays the same.

PrefStore is a second problem. It holds on to the first Application it sees in a static appContext. Under Robolectric each test gets a new Application, so a stale one would leak across tests. Nulling that field the way the other singletons are nulled probably won't do, because PrefStore may not rebuild it lazily. Instead I'll set it to RuntimeEnvironment.getApplication(), which is what a new process would hand it. The tests should pin down that the upload state still reads 继续上传 after the reset, and that a restarted Application resolves its zone codes.